The app-service tests for the gakno print functions (ledger list, summary table, debit notice, receipts list and others) each carry their own copy of the same scaffolding. Each one builds a dummy user with default kinou properties, a menu title and maxcount 1. Each opens a Hibernate session to run fixture inserts. Each polls the batch status until the batch ends and then pulls the downloaded data as text lines. This duplication makes the tests long and easy to let drift apart. The boilerplate should live in one place so each test shows only its own fixtures and assertions, with behaviour unchanged.

Right now setUp in GknoGknpAppServiceTest does three things inline. It creates a DummyUser "g8test" and appends the default kinou properties for "GknoGknp". It sets the menu title to 学納金台帳一覧表 and the gakunou maxcount to "1", then registers the user globally. Next it opens a new session from GenericHibernateSessionFactory, begins a transaction, runs each string of an SQL array through createSQLQuery/executeUpdate, commits and closes. The print helper calls the app service's print. It then polls BatchManager.findUniqueBatstByBatchId up to 200 times, sleeping 100 ms each time, until getEndDy is non-null. It asserts the state is PROCESSSTATE_NORMALEND. Then it picks the Btrlt flagged BATCHRESULT_DOWNLOAD_DATA, decodes it with the system encoding, strips quotes, trims and splits on line breaks. The gnsp, hotp and syup tests carry close copies of the same code. Only the user name, kinou id, menu title and inserts differ.

The fix is to move this into a shared support class in the gakno common package. It gets three static helpers. One registers the user from (user name, kinou id, menu title). One takes varargs SQL and runs it in a single committed session. One turns a batch id into the printed lines. I am choosing three small helpers over an abstract base test class. The tests already differ in which parts they use: hotp imports no print-format types, and syup uses a different user name, "g12test". Static helpers let each test take just what it needs without forcing inheritance. Varargs for the SQL keeps the call sites almost the same as the old array literals. The prefix strings r, k and z can still be built first and concatenated inside the call.

The helpers have to match the old behaviour exactly. maxcount stays "1". The polling keeps the 200 × 100 ms limit and the normal-end assertion. Quote stripping, trim and the "\r?\n" split stay as they were. One weak spot in the old code is that data stays null when no download result exists, which leads to a NullPointerException. Whether the helper should fail with a clearer message there is worth deciding. Either way the test still fails. On the SQL side, the helper should commit and close just as before. I should probably also close the session in a finally block so a failing insert does not leak it. I shouldn't quietly swallow exceptions, though, because fixture errors have to surface.

The helper that reads printed lines sleeps, so it throws InterruptedException or a checked exception. The calling method's signature needs to allow that. The old code already called Thread.sleep, so the existing throws clause probably covers it, but I'll check. The encoding call and the Batst/Btrlt casts move into the helper, along with the imports.

Besides this file, the same swap applies to the gnsp, hotp and syup tests and probably other gakno tests with the same pattern. Each one drops the imports it no longer uses: Batst, Btrlt, DefaultEnvProperties, KubunCommon, GenericHibernateSessionFactory, CharacterUtil, DummyUser, UserManager, BatchManager and Session. Before removing KubunCommon from a test, I'll check that nothing else in it still refers to it.

For verification, the existing assertions in each test are the spec. They should pass unchanged against the same fixture rows, with the same CSV lines coming back from printedLines. If they do, the helpers reproduce the old setup and result reading faithfully. A quick look that every refactored test still compiles without stray imports finishes the job.